During a soft shutdown, asking for a forced shutdown does not end the wait promptly. Also, after a paused shutdown is resumed, time spent paused is counted against the soft-shutdown timeout. A forced request should act immediately, and the timeout should count only from the resume.

The soft-shutdown loop in AgShutdownManager waits on its monitor for SOFT_SHUTDOWN_WAIT_INTERVAL each pass and then checks how much time has passed since `start` against the timeout. When the waiting thread is woken with `m_force` set, the loop does not look at the flag after the timed wait. It carries on with the elapsed-time check and probably waits again, so a forced request is ignored until the timeout runs out. The paused branch already checks `m_force` after its untimed `this.wait()`. That branch, though, keeps the old `start`, so a long pause uses up the timeout and the hard shutdown can begin at once on resume.

I'll copy the existing pattern. Right after the timed wait I check `m_force` and break. In the paused branch I reset `start` to System.currentTimeMillis() as soon as the wait returns. Moving the check into the loop condition would still allow one more elapsed-time check, so the inline break is cleaner. Tests should cover three cases: a force notification ends the loop without waiting for the timeout, a resume after a long pause gets a full timeout window, and a forced resume still breaks out.